Tapping the chat action on the investor details screen can crash the app when the details entity list is missing or empty, for example if the data has not loaded yet. The screen should not crash in that case. The partner details screen has the same problem.

In startChat, the token list comes from entity.get(0).getT_RongCloud_Token() before the try block starts. Only the later steps are guarded, such as t_RongCloud_Token.get(0).getUserId() and the RongIM checks. So if entity is null, empty, or its first element is null, the exception escapes the method and probably takes down the activity. An empty token list, by contrast, already fails inside the try.

The simplest fix is to move that lookup inside the existing try, so both failures hit the same handler. I could add explicit null and size checks with an early return, but the try is already there for the token access, and one guarded path keeps things consistent. PartnerDetailsActivity.startChat has the identical pattern, so I'll change it the same way.

A test should call startChat with a null entity and with an empty entity and confirm neither crashes. It should also confirm a normal entity still starts the conversation.